On the user detail screen, a type 0 user sees the points row but never the account status row. The status label is filled in but stays hidden. Type 0 users should see their account status, normal or suspended, next to their points.

In UserDetail, when the loaded data's type is 0, the code shows llPoint and sets tvPoint from getPointV2(). It then sets rlAccountStatus to GONE, even though the branch right after that picks a label from getPermission(): "1" maps to the normal label and any other value to the suspended label. That label work is wasted, because the row holding it never appears. The comment also describes only type 0 as showing the points row. The fix is to make rlAccountStatus VISIBLE in the type 0 branch and reword the comment to say type 0 shows both the points and status rows, while other types hide them.

I'm leaving the permission mapping alone. For other types, the comment says the rows are hidden and the point text is reset to "0", so I should check that the else branch really hides rlAccountStatus too. Otherwise a reused view could keep the row showing. A test should load a type 0 user with permission "1" and check that the status row is visible with the normal label. It should load a type 0 user with another permission and check for the suspended label. It should load a non-zero type and check that both rows are gone.